The course timetable needs each course block to know which term weeks it spans: its first and last teaching week. Today a course event built from a calendar event only carries whether it falls in the displayed week. The week range is missing, so the start and end weeks cannot be shown or used. The week range should be filled in for both kinds of course entry the query builds.

In CourseQueryTask, both places that turn a calendar event into a CourseEvent set the start and end minutes, the in-week flag, the 24-hour setting and the default colour. Neither gives the event its term-week range. CourseEvent is gaining startWeek and endWeek, filled by a setWeeks method that parses a "day,week,week,..." string, the form CourseUtils.parseCourseRruleByStart returns. Other callers, such as the preview fragment and the detail sheet adapter, are moving to that same parser. So I compute the string once per event, from event.rrule, event.startMillis, event.timezone and courseStore, and pass it to setWeeks in both branches. I don't re-derive weeks later from the model, so every consumer sees one consistent source.

Some edge cases matter. An event without a weekly rule can yield null or a single token, and setWeeks then leaves both weeks at their defaults instead of throwing. The index field is being renamed from indexTag to originalIndex, and the drag code in the preview fragment now reads originalIndex, so the assignment here has to follow that rename. A test should check that a weekly rrule gives the expected first and last week, and that a non-repeating event leaves the weeks untouched.